On the main screen's Recent page, stations opened from a list shown over the pager (such as a country list from Browse) are missing after going back. The page keeps its old list until the app restarts. Recent should show every station played, even ones opened while its view was gone.

Right now `RecentFragment` sets `loaded` on the first `onResume` and never clears it, so `loadRadios()` runs only once per fragment instance. The list stays current through EventBus events, but `onDestroyView` unregisters the fragment. While its view is gone, any station opened elsewhere fires an event that nothing on this page hears. When the view comes back, `loaded` is still true, so nothing reloads and the new entries never show. I could keep the fragment registered until `onDestroy`. But the handlers probably touch views bound through the unbinder, which `onDestroyView` tears down, so that seems risky.

My plan is to reset `loaded` to false in `onDestroyView`. On the next resume I reload from scratch: clear `radios` and set `hasMore` back to true. That stops a reload from stacking duplicates on the old entries or stopping paging early. `FavouriteFragment` has the same gap with `hasLoaded`, and it needs the same fix. A test should open both pages, open a country list, like and play a station there, go back, and check that both pages show it.